The add-customer screen's tests check each validation error on its own. They do not check what happens when the user submits with an empty name, fixes the name, and then enters an invalid phone number. In that sequence no customer should be posted to the backend and the screen should stay open. That guarantee needs a regression test.

The existing tests in PosAddCustomerActivityTest cover single failures. One of them types a bad phone number, checks that the error text equals pos_warning_phone_number_error, and checks that the activity is not finishing. None of them covers a submit retried after a first validation failure. If validation state were cached, or an earlier error were cleared without re-checking, a second click on btnSubmitDone could send a request with an invalid phone number. The harm would be a bad record on the backend, not a visible error.

I'll add one test that clicks submit with an empty name, then fills in "Karim" with phone "123" and clicks submit again. After that it should check that BackendStandIn.last("POST", path) is null and that the activity is not finishing. Calling PosTestSupport.waitFor with a condition that never holds probably just lets any async send settle before the check. The test changes nothing in production code.